Vehicle and ActorManager describe an enemy's depth as a screen Y coordinate. Effects and bullets already work in posX/posY/posZ world terms. The names should say what the values are, so draw ordering reads as depth ordering (farthest first). Behaviour must not change.

Today `addActor` keeps the actors vector sorted by `screenY`, largest first. It steps past entries whose value is strictly greater and inserts before the first equal-or-smaller one, so a new actor lands ahead of existing ties. But `Vehicle` fills `screenY` from `ReelMotion.computeRateFactor(worldY)`, which is really a ground depth and not a screen position. That makes both the comment and the comparison misleading next to Gib, SmokeEffect and ExplosionEffect, which already use posX/posY/posZ. I am renaming the depth field to `posZ` on `Vehicle` and in the comparison, and leaving the ordering logic alone. Rewriting the sort would risk changing tie handling for no gain.

The rename reaches further than this file. The other `Vehicle` fields become posX/posY/viewX/viewY, and the ReelMotion helpers become `toScreenX`, `toScreenY`, `groundXAt`, `groundZAt`, `getGroundHeight` and `getDistanceType`. Every caller needs updating, and I still need to check any remaining users of `screenY`. The GameWorldTest helper should set `posZ`, and the test should pin the farthest-first order 90, 70, 50, 20.